CountryCodeDialog currently extends a base class named androidx.fragment.app.o_2, and its Javadoc links to that same unclear name. It should extend the standard AndroidX DialogFragment so its callers can use the familiar show(FragmentManager, tag) API and readers can tell what the dialog is built on.

CountryCodeDialog is a bottom-sheet country-code picker. Its superclass and the {@link} in its class Javadoc both point to androidx.fragment.app.o_2, a name that says nothing about what the class is. Callers show the dialog through odd method names: BindPhoneClickListener calls showDialog and PasswordEditClickListener calls i. ChoosePhotoDialog has the same base class. The behaviour, with isAdded checks and a show-style call that takes a fragment manager and a tag, matches DialogFragment, so I am naming that class in both the extends clause and the Javadoc link.

Renaming only this dialog is not enough. Every caller has to switch to show(manager, tag), including the two listeners. ChoosePhotoDialog gets the same change so the two dialogs stay consistent. Any other uses of o_2 or its method names probably need a look too. The fields on CountryCodeDialog, such as defaultIndex, binding and listener, stay as they are. A test should open each dialog through its listener and check that it attaches to the fragment manager under the given tag.